On a doctor's article screen, adding or removing a favourite, or checking whether the article is a favourite, can fail at the network step. The failure should show the retry panel and stop cleanly, without a crash in the background worker. The favourite requests should also use the account that is logged in now, even if the login finished after the screen first opened.

In WenZhangActivity, each worker thread has a try block that fetches a result string (resultquxiao, resultisornot, result) and a catch that sends EXCEPYION to the handler. Execution then falls through into a second try that builds a JSONObject from that string. After a network failure the string is probably null or stale, so the parse runs on bad input. That can throw where nothing catches it, or send a second, contradictory message after the retry panel is already shown. The simplest fix is to return right after sending EXCEPYION in each of the three catches. I prefer that to putting a null check before every parse, because the catch already knows the fetch failed. The sibling WenzhangneiActivity has the same fall-through and needs the same returns.

onResume refreshes usernumber but not userId. After logging in from this screen, the favourite calls would probably still send an empty or old id, so userId is read from the "test" preferences there too. A test should log in, take the backend down, tap the favourite button, and assert that the retry panel shows and that the worker throws no uncaught exception.